Our Gson string converters each override the same two hooks under different names: fromString/toStringValue, fromStringValue/toStringValue, or parse/encode. That makes them hard to read, compare and write. I want one consistent pair of names across every converter, with no change in behaviour.

Every subclass of GsonStringConverter overrides the same two hooks: one turns a raw JSON string into an enum, and the other turns an enum back into a string or, in the read-only converters, throws. Yet PaymentTypeConverter uses fromString and toStringValue, OrderTimeTypeConverter and ConfirmationFormTypeConverter use fromStringValue and toStringValue, and the read-only converters use parse and encode. I could pick one of these existing pairs, but "toStringValue" is easy to confuse with toString, and "parse" does not pair cleanly with "encode". So I am renaming them all to fromRaw and toRaw, a symmetric pair that says what the raw side is. The base class's abstract declarations have to change as well, along with any other subclasses and direct callers, which I still need to search for.

This is a rename only. Each when mapping and each fallback stays exactly as it is: UNKNOWN, STAR, null, "unknown_payment", and the UnsupportedOperationException thrown by the read-only converters. I need to confirm that the base declaration still accepts both nullable and non-null string returns. Tests should check that every existing mapping works the same in both directions, and that the write method on the read-only converters still throws.